When the travel date-with-time fragment's view is recreated without a saved state, for example after returning from the back stack, it re-runs its one-time initial setup. That resets the user's chosen dates and times and may re-notify the host. Setup should happen only once per fragment instance.

At present onViewCreated in TowDateTravelWithTimeFragment skips initial setup only when savedInstanceState is non-null. That covers process death and configuration changes. It does not cover the case where the fragment instance stays alive but its view is destroyed and rebuilt, such as a back-stack pop. In that case savedInstanceState is null, so the code resolves the DateRangeListener host again (parent fragment first, then activity) and applies the initial times and bounds again. That overwrites whatever the user had picked.

I'll add an instance field, initialised, that is set the first time setup runs, and return early if it is already true. A field fits because it lives as long as the fragment instance, which is exactly the case the bundle check misses. After a full recreation the field starts false again, but the existing savedInstanceState check still prevents setup. A test should detach and reattach the fragment, or pop it from the back stack, and confirm that the user-set values survive and that the setup logic is not repeated.